The address-selection screens check the POI search callback result against a bare number, 1000, to decide whether the search succeeded. Readers cannot tell what that literal means. The success check should say plainly that it is testing for the map SDK's success code, in both address pickers.

Right now `onPoiSearched` in `ActivityAddressSelect` compares the callback's `i` to 1000. Only when that matches and `poiResult` is non-null does it build a new `SearchModel` list from `getPois()`. Any other code leaves the earlier rows on screen. The literal is the AMap services success code, and the SDK exposes that value as `AMapException.CODE_AMAP_SUCCESS`. I'll import `AMapException` and compare against that constant. That names what the number means and keeps us tied to the SDK's own definition instead of a copied value.

Behaviour should not change. The branch logic, the null check and the keep-old-rows fallback all stay as they are, and the existing comment that mentions "code 1000" still reads correctly. `ActivityAddressSelectTwo` has the same check and needs the same edit. A test would feed the callback the success constant with a non-null result and confirm the list is replaced. It would also feed it some other code and confirm the old rows remain.